Every time a MatchStatsAdapter is constructed, a new background thread is started for list diffing, and nothing ever shuts it down. Screens that recreate the adapter keep piling up idle threads. Diffing should run on one background thread that all adapter instances share.

Right now the constructor builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. That means every MatchStatsAdapter instance gets its own executor. A single-thread executor keeps its worker alive until someone calls shutdown, and nothing here does. So each time a fragment or view recreates the adapter, another thread is left behind.

The simplest fix that fits the code is to move the executor into the companion object, next to the TYPE_* constants, as one private val, and pass that into setBackgroundThreadExecutor. I'd rather not add shutdown logic tied to the adapter's lifecycle, because a ListAdapter has no clean teardown hook and the differ may still have work queued. Sharing one thread keeps the single-thread ordering that the diffCallback's comment depends on. Diffs from different adapters will now be serialized on that thread, which is probably fine at this scale. A test should check that two adapter instances end up using the same executor.